Comments on a moment cannot be translated. When reading a comment in another language, a user should be able to pick "translate" from the comment's long-press menu, see the translated text, and pick it again to hide the translation.

In FragmentMomentInfo, the click handler for the comment menu switches on the view id. It covers following the user, deleting the comment and other actions, but nothing for translation. I am adding an itemTranslate entry to that menu and handling it in this handler. The same behaviour goes into both menu handlers in FragmentMomentCommentInfo, so comments act the same on both screens. The layout entry and the presenter's translate method belong to other files, and I still need to check how they store the result on the comment and refresh the row.

The action works as a toggle based on the item's translate text. If getTranslateText is empty, I call mPresenter.translate with the comment text and its position. If it is not empty, I clear the field and refresh only that row. The refresh has to use position plus getHeaderLayoutCount, or the wrong row updates when the list has a header. A null item is skipped.

Tests should check three things: the first tap asks for a translation, the second tap hides it, and the correct row refreshes when a header is present.